In the room background dialog, applying a second background from its own preview does not come out right. After one background in "mine" is in use, I close its preview, open another row's preview and confirm that one. The list should then show only the newly chosen row as In use, and the earlier row should lose its mark. Users need one unambiguous current background. Separately, when the room theme list is reopened after buying a 30-day theme, it should still show the days left.

In RoomBackgroundDialogV3, the handler that reacts to a background state event updates the list entries and then calls previewDialog?.notifyState(event). That call sits inside an inner block, so the open preview only hears about the event when that block's condition holds. My reading is that the first apply from a preview happens to pass through that branch, and a later apply from a different row's preview probably does not. The preview then keeps stale state, and the In use marks in the list end up wrong. I still need to check exactly which condition the second apply fails.

The fix I prefer is to move the notifyState call out of the nested block, so it runs once for every event the handler receives, whatever the branch. Another option is to widen the condition or add a notify in the other branch. That would duplicate the call and leave the same trap for the next branch someone adds. The preview should always see every event, and the preview itself can decide what applies to it. previewDialog is nullable, so with no preview open the call does nothing, the same as before. I need to confirm the preview copes with events for items other than the one it shows.

The test extends the existing apply-from-preview case. It closes the first preview and taps row 3. It waits until a new preview instance is shown, then presses confirmBtn on the banner's current page. It asserts row 3 shows the mark and row 2 no longer does, using a small helper that lays out the list and checks usingMarkImg. In the theme test, I back out of the preview and the list, reopen it through the theme tool, and check theme_days reads "Expires in 29 days". Whatever drives that text probably needs its own look.